When someone types a quantity into the order quantity column that cannot be parsed, the error is logged but the cell is then saved as the largest possible double, and the row is marked user-entered. A typo should leave the existing quantity untouched, not corrupt the order.

In the quantity column's value setter, I start `quantity` at Double.MAX_VALUE and parse the text inside a try block, using the row snapshot's size display type. Both catch handlers, for ParseException and for NumberFormatException (the size formatter rejecting non-size text), only log through StringUtils.logError. After that, execution falls through to the code that builds `updated` from the row and stores the value. So a bad entry writes Double.MAX_VALUE, and the existing comment even says so. That sentinel then looks like a real quantity the user entered.

The fix is to return from each catch after logging, so nothing below runs and the row keeps its old value and flags. I would rather do this than check for the sentinel later, because a sentinel check is fragile. I also update the comment to match. A test should enter unparsable text, once through each exception path, and then confirm the stored quantity and the row's user-entered state are unchanged. Valid input should still be stored as before.